The demo-mode test in QuestionGamesTest checks only some question games: G01, G13, G19, G26 and G28. The word-sets game G14 also has a demo mode, but nothing checks that its demo runs through to the start button and then into the real game. It should be covered too, so a regression there gets caught.

The demoModeLeadsToTheRealGame test loops over pairs of game code and question type. For each one it starts the game in demo mode, asserts that the view model shows instructions, answers correctly until the start button appears with no score, and then goes on to the real game. G14 with WORD_SETS is not in that list. Word sets differs from the other games because its words fall over time. The wordSets test, as the comment I'm adding points out, probably drives that by pausing ShadowChoreographer and advancing the clock itself, so the words fall only when the test lets them.

I'll add G14 to the array. Before each play call I'll set ShadowChoreographer's paused state to whether the current game is G14. Setting it on every iteration means the games before and after G14 run unpaused, so pausing for word sets doesn't leak into PAIRS or the others. A separate test would only duplicate the shared loop. The loop body may still need to let the clock run for G14 so its answers can happen. I need to check that against how wordSets handles it.